The settings screen's view binding looks up its required navHostSettings fragment container through ClientWrapperExternalSyntheticLambda79.aHE_, a helper whose name says nothing about what it does. Its sibling bindings make the same call. The binding should use the standard view-binding child lookup instead, so readers can see what the call does and the bindings stop depending on an unclear helper.

Right now ActivitySettingsBinding resolves R.id.navHostSettings under rootView by calling ClientWrapperExternalSyntheticLambda79.aHE_ in both branches of its bind path. It casts the result to FragmentContainerView and throws a NullPointerException naming the resource through getResourceName when the result is null. The helper's name is unclear, and a reader has to trust that it does a child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById states that intent outright and comes from the library this class already uses for ViewBinding. I'm swapping the import and both call sites and leaving the surrounding control flow, the null check and the message alone.

Both branches need the change, including the even branch with its odd 2 / 0 expression. I'm not touching that expression here. The same substitution belongs in the sibling bindings: quick pay, print card, send remittance, bank express, exchange, withdraw bank, send wallet and send taaj. The o.ClientWrapperExternalSyntheticLambda79 import should go from each of them. Whether anything else still calls aHE_ needs a check. A test should pin down two things: binding a layout that contains navHostSettings returns that container, and a layout without it throws with the full resource name.